ConfigRepository still serializes its request payloads through the old JsonHolder.moshi accessor, which no longer fits how the shared JSON holder is named. Both places that build request bodies should use the current shared instance, so this class compiles and stays consistent with the rest of the project.

Right now ConfigRepository builds two request bodies by asking JsonHolder.moshi for an adapter of Any, setting the indent to an empty string, and calling toJson. One call serializes a generic data object. The other serializes an AdsValuesModelCmmitosn wrapping a single-element list. Each call sits in a try/catch that prints the stack trace and leaves the string empty on failure, so the request still goes out with an empty body. The shared holder now exposes the instance as json, so both call sites must point at JsonHolder.json. It is probably the same Moshi-style object, since adapter and indent are still called on it.

This is a rename only. I keep the adapter type, the empty indent and the error handling exactly as they are, so the output shouldn't change. Other users of JsonHolder.moshi elsewhere in the project still need a look. A test should check that both payloads serialize to the same compact JSON as before.